In the download filename parsing inside CustomDownloader, one local is called `fileName2`. That name says nothing about what it holds, so the Content-Disposition handling is hard to follow. Rename it so it describes its contents, without changing how downloaded files get named.

Right now the code splits the Content-Disposition header on "filename=". It takes the second piece and splits that on ";". It keeps the first part, trimmed of whitespace and control characters, in `fileName2`. `saveFileName` then becomes that value with surrounding double quotes removed, and it falls back to the raw value if the removal throws. At that point the value is the header's filename token, possibly still wrapped in quotes. So I'm calling it `quotedFileName`, which matches the comment next to `removeSurrounding` and reads clearly beside `saveFileName`. The outer `fileName` and `fileNameWithSemiColon` are misleading too, but I'm keeping this to one identifier.

This is a pure rename. All three uses of the old name change together, and the split, trim and quote handling stay exactly as they are. The compiler will catch any reference I miss. Existing tests for header parsing should still pass: quoted and unquoted filenames, trailing parameters after ";", and a header with no "filename=", which the outer catch handles.